Controllers read the current user through `getUser_2()` on the app instance. The reply screen does this both when it builds the add-reply request and when it checks for a login before posting. Every controller should read the user from one accessor, `getUser()`, so the user comes from one place.

Right now `ReplyController` calls `App.getInstance().getUser_2()` twice. One call fills the `uid` parameter for the addReply request. The other guards the submit path: when it returns null, the controller shows the login toast and pushes `LoginController`. Many other controllers use the same `getUser_2()` call for uid parameters and login checks. These include the publish, message list, download, game, collect and question screens. What `getUser_2` means beside `getUser` is unclear, and keeping both invites drift. I am moving every caller to `getUser()` instead of keeping `getUser_2` as an alias, so one accessor remains.

The null guard must move to the same accessor as the dereference. If it didn't, the check could pass while `getUid()` throws, or the reverse. I still need to confirm that `getUser()` returns the same object that login stores and that the remaining callers in the files I haven't reviewed are switched too. A test should show that a logged-out user posting a reply is sent to login, and that a logged-in user's uid reaches the request.